The dagger event listener has several names that make it hard to follow. The right-click handler is called `ontuu`, which says nothing about what it handles. A location variable is called `Explosion`, even though it is just the player's position. The hotbar-switch logic stores the previous slot in `slotEerst`. Please give these clear names that describe their purpose, so the listener is easier to maintain. Dagger behaviour must stay exactly the same.

The right-click handler takes a `PlayerInteractEvent`. When the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK, it checks that the held item is a RECORD_6 whose display name contains the dark-gray "Theros Dagger" text. It then reads the player's location into a variable named `Explosion` and uses its yaw, with pitch fixed at -40, to build a launch vector. The slot-change handler compares the previous and new hotbar slots. Its previous-slot index is held in `slotEerst`. The name `ontuu` is unclear, `Explosion` suggests an explosion happens when it does not, and `slotEerst` does not match its counterpart `slotNext`. That mismatch is the whole problem. Nothing is functionally wrong.

I will rename the method to `onRightClick`, the location to `loc`, and the slot index to `slotPrevious`, which pairs with `slotNext`. Bukkit finds listener methods through the `@EventHandler` annotation, not by method name, so the rename should not change dispatch. Still, I need to check whether anything elsewhere calls `ontuu` directly. That is unlikely for a listener, but worth a search. The other two are local variables, so every use stays inside the same method. I must update all of them: the yaw read, and the three `getItem(slotEerst)` calls in the null-and-name check. If I miss one, the code will not compile. It will not silently misbehave.

I am deliberately not fixing other things the code invites, such as the repeated `getItem` calls, the deprecated `getTypeId`/`getItemInHand` usage, or the material-agnostic name check the comments describe. Changing any of these would alter behaviour or widen the scope. A quick manual check on a server should confirm three things still work: right-click launches the player as before, leaving a dagger slot removes speed and invisibility, and switching to a dagger while sprinting reapplies speed.